Model classes such as Notify implement the view-binding contract through the opaque types c_2 and d_2 from c.d.a.a.a. These names say nothing about their role, so the code is hard to read. They should use the adapter library's readable binder types, with behaviour unchanged.

Notify implements Serializable and d_2, and its getViewBinder returns a c_2. It always builds a new ItemNotifiMenuViewHolder around itself, whatever is_read holds. The same pair of unclear names shows up in many model classes: Genre, GenreItem, Season, Clip, HomeRowObject, Time, SuggestPackage, ThumbPreviewObject and ClipCategoryItem. So this is a coordinated rename across every implementer, not a change to Notify alone. I am pointing the imports at com.adapter.multiple.viewtype.binder.ViewBinder and ViewBindable. I am not adding local wrapper interfaces, because a wrapper would only layer another name on top of the unclear one.

Notify's logic stays exactly as it is, and Time and ThumbPreviewObject still return null. Their comments need to name ViewBindable instead of d_2. I still need to check that ItemNotifiMenuViewHolder and the other holders now extend ViewBinder, and that the adapter casts to the new types. If any holder or adapter is missed, the project will not compile. The real test is a clean build, plus a check that Notify.getViewBinder returns an ItemNotifiMenuViewHolder bound to that Notify.